The Home screen has several small lifecycle and robustness problems. Redeeming a code twice leaves the first redeemer still alive. The install-referrer connection stays open after its result is read. Opening the color template picker can reuse a stale config from a previous selection. On first launch the applied-themes report timer never starts counting. A push notification event crashes the app when the current plugin cannot show notifications. These leaks, stale-state bugs and crashes should be fixed without changing normal behaviour.

`redeem` overwrites `redeemer` with a new `Redeemer` without touching the old one. Anything the old one still holds stays around, so I release the previous instance first. In the install-referrer callback we read the referrer details and log analytics, but `referrerClient` is never closed. I end the connection once the response handling finishes. For `selectColorTemplate`, `currentConfig` can still hold whatever the last flow left there, so I clear it at the start. That way the template screen starts fresh from `keyboardStyle`. I should probably check that nothing later in that method depends on the old value.

In `reportAppliedThemesCount`, when `getCampaignLastDisplayTime` returns 0 the code treats "now" as the last report. It never stores that time, though, so on every call the elapsed time is about zero and the hour threshold is never reached. Saving the timestamp the first time we see 0 lets the 3600000 ms window actually elapse on later calls.

`onPushNotificationEvent` does an unchecked cast of `currentPlugin()` to `IPushNotification`. That throws when the active plugin doesn't implement it. I return early in that case instead of queueing the event; dropping it seems acceptable for an in-app banner. `Redeemer.release()` has to exist and be safe to call more than once, and I still need to look at that in its own file. A test should cover posting the event while a non-notification plugin is active, a second `redeem` call releasing the first redeemer, and the first-run timestamp being written.